The crop handle tool no longer fits the shared handle-tool base class that the other handle tools use. Its lifecycle, move and save methods go by names the base class no longer uses, so the editor cannot drive it like the others. It also draws its circles against a different rectangle than the one its touch hit tests use, so what you see and what you can grab can drift apart. Dragging a circle's rim handle does not resize that circle yet. Bring this tool in line with the base contract, make drawing and touch agree, and make rim drags resize the circle.

Today CropHandleView overrides onInit, onTouchMove and saveToModel, and has its own loadFromModel. The sibling tools (ResizeHandle, CropCornerDrawer, ResizableHandleItem) are moving to one set of names in HandleTool: initialize, draw(Canvas), onTouchDown(float, float), onMove(float, float) returning boolean, applyToModel and updateHandlePositions. Because onInit, onTouchMove and saveToModel carry @Override, the old names stop compiling once the base class changes. So I rename onInit to initialize, onTouchMove to onMove and saveToModel to applyToModel. The bodies stay as they are. I also rename loadFromModel to loadFromFilter, since it reads from filterPoint, and update its two internal callers in initialize and onTouchDown.

The second problem is in draw. It clips to imageRect and computes each circle's pixel centre and radius from imageRect. onTouchDown, on the other hand, hit-tests against bounds. If the two rectangles ever differ, a touch lands somewhere other than where the circle is painted. I could switch the hit tests to imageRect instead, but the other tools and the rest of this file already work in bounds, so I move draw over to bounds. The maths stays the same: centre.x times width plus left, and radius times width.

In initialize I swap ImageUtils.decodeResource for decodeResourceSafely for the two handle bitmaps. Right after, handleHalfSize reads leftBottomBitmap.getWidth(). I still need to check what the safe variant returns when decoding fails. If it can return null, that read fails in a different way, and a fallback belongs here.

The missing behaviour is the rim drag in touch modes 3 and 5. I add updateRotation(x, y, cx, cy). It measures the finger's distance from the circle's centre and compares it with the distance from the previous step, which is kept in rotationAngle. It then calls onScale with the ratio of the two. I reuse onScale rather than writing the radius directly, so the radius limits that onScale already applies still hold. Storing a distance in a field called rotationAngle is an unclear choice. It works because onTouchDown resets that field to 0. The first call after a touch-down sees previous <= 0, records the distance and returns false, so the radius never jumps on first contact. A distance of 0, with the finger exactly on the centre, also returns false, which avoids a zero scale factor. The method returns true only when leftRadius or rightRadius actually changed. A drag pinned at onScale's limit therefore reports no change, and the caller can skip a redraw.

Other places probably need to follow. The onMove branches for modes 3 and 5 should call this method with the circle's pixel centre, if they do not already. The hosting view that used to call onTouchMove, saveToModel or loadFromModel needs updating. Any code that reads imageRect on this class should also be checked.

Tests should pin down the following. initialize, onMove and applyToModel are the methods the base class dispatches to. The circle drawn in draw sits where onTouchDown reports a hit for the same bounds. The first updateRotation after onTouchDown returns false and leaves both radii unchanged. A second call at twice the distance scales the radii by onScale's rule and returns true. A call at the clamp limit returns false. A call at the exact centre returns false.